Several callbacks in the main activity and the About screen still use placeholder parameter names like arg0 and arg1, and the fragment's self-reference is called "activity". This makes the code misleading and hard to read. Rename them to meaningful names, with behaviour unchanged.

Main_Fragment's onCreate takes a Bundle named arg0 and passes it to super.onCreate. The switch listener's onCheckedChanged takes arg0 and arg1 for the button and its state. The names say nothing. In AboutFragment, a field holding "this" is named activity, though it is a Fragment. Every use then reads activity.getActivity(), which suggests the wrong type. I'll rename to the standard Android names: savedInstanceState, buttonView and isChecked. The field becomes fragment.

I'm keeping the field rather than replacing it with plain getActivity() calls. That keeps the edit a pure rename. Inside each renamed method I have to update every use, especially the super.onCreate call and all the getActivity() chains. The listeners read switchPush.isChecked() or the button's own state, not the parameter, so renaming isChecked changes nothing. A test only needs to confirm that the build compiles and that the toggle and About screen behave as before.